The small Runnable and listener classes in the UI layer use opaque field and parameter names such as mArg, mCode, instance and runnable. Worse, the names swap meaning between classes: mCode holds the intensity in one and the mode selector in another. Readers have to trace every caller to tell which field picks the mode and which carries the payload. The names should say what each field holds, consistently across classes, with no change in behaviour.

In ProgressRunnable, mArg picks the branch. With mode 0, instance is cast to AndroidProgressCallback, mCode is copied into a local i and passed to dialog.setMax, and then showIfDelayed runs. Any other mode casts instance to a Vibrator and passes mCode to NativeLibrary.vibrateAtIntensity. The constructor takes (param, code, arg), so the middle argument is the value and the last is the mode. That order is easy to misread, because elsewhere "code" is the selector. I plan to rename the fields to target, kind and value. I keep the constructor's argument order as (target, value, kind) so existing call sites stay valid. I also drop the throwaway local and pass value straight to setMax. The class comment needs the same new wording.

The sibling classes get the same treatment so that "kind" always means the mode: DialogRunnable, DismissNotifier, DialogActionListener and NativeActionRunnable. Their comments change to match. The fields are public, so every external reader of mArg, mCode or instance must be updated; a compile will catch any I miss. Behaviour must not change. A test should confirm that kind 0 still sets the dialog maximum before showIfDelayed, and that any other kind still vibrates with the given intensity.